The clicker screen's first-run education overlay decides whether to show, and records that it was shown, using the biometric-login preference. Seeing the overlay therefore switches biometric login on, and a user who enabled biometrics never sees the education. The overlay needs its own "already shown" flag.

Right now ClickerViewModel reads preferencesRepository.isBiometricLoginEnabled to decide showEducation. In educationShown() it writes true to that same preference, then clears the overlay from uiState without waiting for the write. The preference name has nothing to do with clicker education. The same kind of mismatch probably runs through the repository: the debug screen's "reset educational screens" clears isBiometricLoginEnabled, and elsewhere the active pet id lives under userEmail. So the real fix is giving each value a truthful key, not only patching this one screen. Here I switch both the read and the write to clickerEducationShown. I keep the read inside update as it is, since a repeated read there is harmless.

Other callers have to move in step. DebugViewModel's reset needs to clear clickerEducationShown, and DebugScreenTest should seed and check that key. It is worth checking whether users who already dismissed the overlay will see it again once the key changes. A test should pin down that dismissing the overlay sets clickerEducationShown and leaves biometric login untouched.